The Post-it "getting started" link decides whether an account is a China account by asking the account info directly, instead of going through the shared China-account check. That check is already used elsewhere. The link should follow that shared check, so China accounts reliably get their own guide and every other account gets the fixed help article.

Right now PostItGettingStartedListener sets the WebActivity intent data by calling activity.getAccount().getAccountInfo().isChinaAccount(). If that is true, it builds the service URL plus "/partner/postitbrand/guide/". Otherwise it uses the fixed help article. The trouble is that this call site has its own idea of what a China account is. Other places, such as the note-info maps fallback, are switching to ConfigUtil.isChinaAccount(account). If the two checks disagree, this link could send a user to the wrong page. So I'll route the condition through ConfigUtil.isChinaAccount and add the import.

I'm only swapping the condition. The service URL still comes from getAccountInfo().getServiceUrl(), and the fallback article stays the same. I'll keep the WebActivity launch as it is. I should confirm how ConfigUtil.isChinaAccount handles a null or unusual account, because the old direct call would have thrown in that case. A test should check that an account the helper treats as China gets the service-URL guide, and that any other account gets the fixed article.